When a .msg file has several recipients, the parsed email info keeps only one recipient name and one address; the others are lost. Every recipient's name and address should be kept, joined with "; ", so that archived mails show who they were really sent to.

Right now `processDirEntry` walks the directory tree recursively. Every subdirectory except attachments writes into the same `emailInfo`. Each recipient sits in its own subdirectory, so every "3001" and "3003" entry calls `setTo`/`setToAddress` again and overwrites the value before it. Only the last recipient visited survives. I'll make both branches append: if the current value is empty, store the data as is; otherwise add "; " and then the data. I could collect recipients into a list and join them at the end, but the existing string getter and setter already support appending. Appending also keeps the change inside these two branches, and I'll update the header comment to describe it.

The append uses `getTo().length()`. I need to check that `ELOEmailInfo` starts these fields as empty strings and not null. If they start as null, the first recipient would throw. The names stay in directory iteration order. The parallel parser code elsewhere needs the same fix. A test should build a message with two recipient subdirectories and check the subject, "Anna Berg; Bert Klein" and the joined addresses.